The binding classes override their binding lifecycle methods under the opaque names D(), G() and I(). Comments and call sites therefore refer to letters, not meanings. The goal is to rename these methods across every binding so that their purpose is readable, with no change in behavior.

In this binding, I() sets dirtyFlags to 2 under the lock, and the constructor calls it after creating the SwitchingClickListener. D() snapshots and clears dirtyFlags in one synchronized block. It attaches the click listener to rootLayout when bit 2 is set. G() reports whether any flag is set. These three roles match executeBindings, hasPendingBindings and invalidateAll, so I rename them to those names. The single-letter names hide that, and the Javadoc and inline comments currently say "I()" where a reader needs the meaning.

This is a rename only. The lock scope, the value 2, and the ordering of the listener creation before the invalidate call all stay the same. Because these are overrides, the base declarations and every other binding subclass have to be renamed together, or @Override fails to compile. Any external caller of D/G/I probably needs a look too. A test should pin down the behavior: after construction, hasPendingBindings() is true. After executeBindings(), it is false and the root has the click listener.